Timestamps in the player lifecycle log ("playerLife" entries) are written with a hand-typed pattern that uses a 12-hour hour field and no AM/PM marker. Morning and evening entries therefore look identical, and the format can drift from the project's other log timestamps. The entries should use the project's shared millisecond timestamp format.

When the player-life logging path does not clear the log, it builds a map whose "playerLife" value is a timestamp plus the message. The timestamp comes from DateUtils.getCurrentDateFormat with the inline pattern "yyyy-MM-dd hh:mm:ss SSS". The lowercase "hh" is the 12-hour field and there is no "a" marker, so 09:15 and 21:15 print the same. That makes ordering entries across a long session unreliable. It is also a pattern string duplicated at the call site instead of taken from DateUtils.

Rather than only fixing the letters in place, I'll pass the existing DateUtils.DATE_STYLE_TO_SSS constant. That keeps this log in step with whatever format the project standardises on. I still need to check that constant's actual pattern, since I'm assuming it uses a 24-hour field with milliseconds. The clearing branch and the ":"+msg suffix stay as they are. A test should pin down that an afternoon timestamp in a "playerLife" entry keeps its 24-hour hour and includes milliseconds.